When the first set of primary metals is empty, the assembled description loses the first character of the next non-empty set. Separately, the canonical sets are read from the wrong '#'-separated field of a criterion string. Both should produce correct values.

The loop builds a string from the primary-metal sets, and a final substring(1) strips a leading character. Only case 0 of the switch appends a '/' before its content, so the code assumes set 0 always contributes. If set 0's trimmed buffer is empty and a later set is the first non-empty one, nothing is prefixed, and substring(1) eats a real character. I considered moving the separator logic out of the switch entirely. A smaller, safer fix is to prepend '/' whenever idx > 0 and builder is still empty. That keeps the substring(1) contract intact and leaves the other cases untouched. I'll also update the case 0 comment to say the '/' goes on the first non-empty set.

In the criterion parsing, the canonical sets are read from tmp[27]. They actually live at tmp[26]. The length check stays at 28, which probably still needs a look to confirm it matches the field layout. Tests should cover two things: a description whose set 0 is empty but set 1 is non-empty, which must keep its first character, and a 28-field criterion whose canonical ':' list is parsed from the correct field.